PreferenceHelper has several names for the same operation: readString and getString, put, setData and putString, getBool and getBoolean, and prefs and sharedPreferences. Callers use these names inconsistently, which makes the code harder to read and search. Keep only one name per operation and move all callers onto it.

Each of the extra members in PreferenceHelper only forwards to another one. readString calls getString. put and setData call putString. getBool calls getBoolean. prefs just returns sharedPreferences. Callers are split between the two forms. AccountFragment and HomeFragment read USER_ID through readString. ResourceObserver clears TOKEN and USER_ID and saves current_user_gender with put. MyFirebaseMessagingService stores FCM_TOKEN with setData. EditProfileActivity uses getBool. InterstitialAdListener edits through prefs. I keep the names that match the SharedPreferences API, since those are what most readers already expect, and I delete the aliases.

Because every alias forwards with no extra logic, behaviour does not change. The keys, default values and the null-to-default fallback in getString stay the same. In AccountFragment the only change is the readString call on session.preferences. The cast to PreferenceHelper stays. Once the aliases are gone, the compiler will report any caller I missed. A quick test should check that writing and reading USER_ID and guest_login still returns the stored values.